Several view holders and adapters in the cart, cloud group, coupon/Meituan, course and fx modules no longer compile. They extend or import `BaseViewHolder` from `com.lorridor.base`, but it now belongs under `com.lorridor.uicomoponent.base`. Their event posting also goes through unclear single-letter calls on `EventBus` instead of greenrobot's normal `getDefault()`/`post` API. I want these classes to build against the current base package and the standard EventBus API, with the same behaviour. The cart row should post exactly the same check and quantity events as before, with the same conditions and toasts.

The goods row in the cart extends `BaseViewHolder` imported from `com.lorridor.base`, and it posts `CartEventEntity` objects through `EventBus.getDefault().d(...)`. There are three such posts. The check box sends type 1 with the checked state, group position and position, but only when `getIsValid() == 1` and `suppressCheckEvent` is false. The plus button sends type 3 with `getNum() + 1` and the cart id, but only when `getNum()` is below `getMaxCount()`. The minus button sends type 3 with `getNum() - 1`, but only when `getNum()` is above 1. The other branches show the "can not add" or "can not reduce" toast when the context is a `BaseActivity`. Neither the entity nor `tvNum` is changed locally, so the shown count waits for the next bind.

There are two causes, and they are the same in every affected class. First, `BaseViewHolder` is probably now only in `com.lorridor.uicomoponent.base`, so the old import does not resolve. Second, `d(...)` and `a()` are unclear names and not the greenrobot methods; the real ones are `getDefault()` and `post(...)`. The class comment also names `.d`, so I will change it to `.post` to keep it accurate.

I will fix each call site directly rather than add a helper or wrapper around the bus. The other holders already use `org.greenrobot.eventbus.EventBus`, and an indirection would only hide the same one-word fix. I will keep the shop group holder, cloud group list, MoreOrderAdapter, CityTopViewHolder, TopCashItemViewHolder, MeituanItemViewHolder, RealBattleViewHolder and LocationAdapter in step with this one. I will also search the rest of the project for any remaining `com.lorridor.base.BaseViewHolder` imports or `EventBus.a()` / `.d(` calls.

Nothing about payloads or guards should move. The event codes, positions, cart id and the `+1`/`-1` requested count all stay as they are. A test should post through a registered subscriber and check three outcomes. The type 1 event must carry the right flag and positions, and no event may fire for invalid items or while `suppressCheckEvent` is set. A type 3 event must fire with `num + 1` below max and `num - 1` above 1. No event may fire at max or at 1; the toast shows instead.